In the month-code service interfaces, the trailing long parameter on saveMonthCode, readMonthCode and updateMonthCode is named "operator". That name misleads callers about what the value is. Each parameter should be named for what it actually carries, so the API documents itself.

Today _MonthCodeServiceOperationsNC declares saveMonthCode, readMonthCode and updateMonthCode with a final long named operator. The name suggests an operator id. The value is really a time: a save time, a read/query time, and an update time. I want to rename it to saveTime, time and updateTime respectively. delMonthCode has no such parameter and stays as it is. Java parameter names are not part of the signature, and the value is still written and read with writeLong/readLong in the same order. So the rename does not change behaviour or the wire format. It only makes the contract readable.

For consistency the same renames should go into the Current-taking _MonthCodeServiceOperations, the dispatcher's local variables and forwarding calls, the proxy helper's sync and begin_ overloads, and the delegate's marshalling. Other overloads, delegates and the servant implementation probably need a look as well. A test only needs to confirm that everything compiles and that a round trip of each call still passes the long value through unchanged.